The card layout's dialog card and connection-list card have fallen out of step with the shared UI pieces they draw with. Text and loader sizes and row spacing are now fractional values. The secondary text colour, the dialog's message-argument field and the classes behind the site-switch click and each connection row have changed. As a result this card code no longer lines up with the rest of the app. The cards need to keep looking and behaving as before: title, wrapped message arguments, muted secondary text, the loading row, the empty-list prompt and a row per connection.

Today the card lambda switches on `kind` and draws several cards by calling `AuroraWidgets.text`, `AuroraWidgets.loader` and `RowLayouts.measurePolicy` directly. For the dialog card it draws an optional title at size 20, a 16.dp spacer and the message at size 14. The message is formatted through `ThemeLocalization.formatString` with `uiDialog.arguments`, each wrapped in first-strong isolates, and is coloured with `AuroraColors.secondaryText`. The sites card remembers a `ClickHandler(27, actionCallback, sitesState)` as its click. When loading it shows a spaced row with a 16 loader and the "retrievingIP" text. When the list is empty it shows "NoConnectionFoundPleaseConnect". Otherwise it emits one `ItemContainer.show` per connection, with a `ConnectionItemContent(connection, 2, 0)` lambda.

The cause is that the surrounding APIs have moved. Size parameters on the text and loader widgets, and `Arrangements.spacedBy`, now take floats rather than ints. The colour palette exposes the secondary shade as `muted`. `UiDialog` carries its format arguments as `messageArgs`. The click and row classes this file used are gone from the imports. Their roles are probably now filled by `SwitchTask` and `SheetContent`, which take the same argument shapes. So this is an alignment job, not a redesign. I'll pass 20.0f, 14.0f, 13.0f and 16.0f where ints were passed, and `spacedBy(12.0f)`. I'll read `colors.muted` wherever `secondaryText` was read, and map over `messageArgs`. I'll also construct the new click and row classes with the same tag values, 27 for the click and 2 with a zero byte for the row.

I am deliberately not restructuring the composition. The replace-group keys, the changed-flag integers passed to each widget and the remember keys such as -566352574 all stay as they are. Changing them would shift the slot table and force recomposition differences that have nothing to do with this task. I also keep the isolate wrapping (U+2068 and U+2069) around each argument. Mixed-direction arguments inside a right-to-left message are exactly what it protects. Dropping it while renaming the field would be an easy regression.

The dialog's button row is a separate concern. `DialogContent` is gaining an `actions` helper that describes itself as drawing buttons the way this card's kind 2 does: cancel first when the cancel text is non-empty, then confirm, each forwarding its action. I leave this card's button code as it is. I won't route it through that helper here, because that would change behaviour beyond the rename. Whether the two should later share one implementation still needs a look.

Edge cases are mostly the existing branches, which must survive intact. A dialog with an empty or absent title skips the title and spacer. A message with no arguments formats with an empty array. The loading state takes precedence over the empty-list prompt. An empty connection list shows only the prompt. The remembered click must still be rebuilt when `actionCallback` changes, since `composer.changed` guards it. Other callers of the old colour name, argument field and classes probably also need updating. I should search the project for `secondaryText`, `.arguments`, `ClickHandler` and `ConnectionItemContent`.

A test should render the dialog card with a title and a message holding one left-to-right argument inside right-to-left text. It should check that the argument arrives wrapped in isolates and that the message uses the muted colour. For the sites card it should cover three states: loading shows the loader and the "retrievingIP" string, empty shows the prompt, and a two-item list yields two rows. Tapping should invoke the callback once with the sites state.